Screens that pair a TabLayout with a ViewPager2 have only one helper today, and it takes a per-tab configuration callback. Callers also need a plain way to link tabs to pager pages without configuring anything. They also need a way to adjust tabs the layout already holds, for example to set text or icons afterwards.

Right now the file has only `attachTabs`. It builds a `TabLayoutMediator` for the pager, attaches the mediator, which runs an optional `configure` callback on each tab (the default does nothing), and returns it. Callers that just want one tab per page can call it with no callback, but that reads oddly. Callers that want to touch tabs already present, outside a mediator, have nothing to use. Probably other call sites expect these names. I'll add `linkTabsAndPager`, which just delegates to `attachTabs(pager)`, so there is one mediator code path rather than a second copy.

I'll also add `configureTabs`, which walks positions from 0 up to but not including `tabCount`. It calls `getTabAt` and skips any null tab. It only affects tabs that exist when called, so tabs the mediator creates later are not touched. A test should check that `linkTabsAndPager` creates one tab per page and returns an attached mediator. It should also check that `configureTabs` visits every existing tab once with the right position, and does nothing when the layout has no tabs.